The space list can show wrong rows. When replies overlap, for example during a pull-to-refresh or a quick load-more, each append reads whichever reply arrived last rather than its own, so pages get duplicated or skipped. A refresh can also briefly leave stale rows on screen. Each reply should add exactly its own page.

Right now `refreshSpaceList` clears `spaceList` without notifying the adapter, so the ListView keeps drawing stale rows until the next page arrives. Case 1 of the handler then appends `response.getData().getData()`, which comes from the shared `response` field. That field is overwritten in `gainDataSuccess`, while the message itself carries the reply in `msg.obj`. If a second reply arrives before the first message is handled, both appends read the newer page. The footer check also reads that field, so it can test the wrong page.

I'll take the page from `msg.obj` once, into a local. Both `addAll` and the `size() < pageSize` footer check will use that local, so the check stays per-page. I'm not switching to the accumulated list size. I'll also call `notifyDataSetChanged` right after clearing. I'll keep the `response` field because other code may still read it. That needs a check, since row taps in `HotFragment` read that class's own `response` field. A test should deliver two replies back to back and check that each page is appended once, and that the footer is removed only after a short page.